The click listener for the city/province list uses misleading names: the parent view is called "paren", the position "pos", and the clicked string "cityStr", even though it is passed on as a province in province mode. The names should say what the values are, without changing behaviour.

Right now onItemClick reads the tapped string with getItemAtPosition, shows it in a Toast, and starts CallCenterListActivity with a bundle holding that string under "PosName" and "IsCity" set to false. The comment beside that flag says false opens the target in province mode, showing the city grid and using the name as the header. So the value is a province name, yet it is called cityStr, which makes the flag look wrong. "paren" looks like a typo, and "pos" is terse where neighbouring listeners are moving to "position".

I am renaming only: parent, position, and provinceName for the string. The obvious alternative would be flipping IsCity to true to match the variable name, but the comment shows false is intended, so the name is what is wrong. The bundle keys "PosName" and "IsCity" stay the same because the receiving activity reads them by those names. A test should check that tapping an item still shows the same Toast text and still sends an intent with that exact string under "PosName" and IsCity false.